The post screen's tests leave two interactions unchecked. When a friend's post carries a song, tapping the "Artist - Track" line on that post's screen should open the song in its music service, through a view intent to the song's open link. On my own post's screen, the screenshot count should be tappable and should open a "Screenshots" list naming each friend who took one. Both are easy to break without anyone noticing. The shared friend-post test setup also has no way to give Bob's post a song, and it needs one.

The friend-post test base signs in Alice with her own post and Bob's post for today. It lets a subclass choose where Bob posted from through friendPostLocation, which is passed into StubServer.post. There is no matching hook for music, so no post-screen test can set up a post with a song. I'll add an open friendPostMusic of type JsonObject?, defaulting to null, and pass it to StubServer.post as music. That follows the existing location hook, so current subclasses keep their behaviour.

For the song test, I give Bob's post a Spotify-style music object built with buildJsonObject: isrc, track "Clocks", artist "Coldplay", artwork, openUrl, visibility, provider, providerId and audioType. It should look like what the server actually stores, so the app's parsing is exercised for real. After openFriendsPost, I wait until the screen text shows "bob's EvraRo" and a clickable "Coldplay - Clocks", then click it. Robolectric records started activities on the application shadow, so I poll nextStartedActivity inside waitUntil, calling waitForIdle first because the launch may happen after a recomposition or on the main looper. The assertions check ACTION_VIEW and that the data string starts with the open URL. I use startsWith instead of an exact match because the app may append query parameters. The data string is passed as the assertion message, so a failure shows what was actually opened.

For the screenshotters test, I change the stub state in beforeStart, after super.beforeStart, by adding a Screenshot to Alice's own post with Bob's userId and Instant.now(). I do this under StubServer.locked, because the stub server is shared state. The test waits for the home feed to show "Add a caption" and the caption, taps the node tagged MyPostView, and waits for "My EvraRo" and a "1". Then it clicks the node that has both a click action and the text "1". That matcher avoids picking up some other "1" that might not be clickable. Finally it expects a "Screenshots" title and "Bob".

Each test goes in its own class, because each one overrides setup in the base: one overrides the music property, the other overrides beforeStart. Keeping them separate stops either setup from leaking into the other tests.

Elsewhere in the project, the reactions pager work is moving from a snapshotFlow collector to a loader object, and a pager-state type alias is being added. Those changes are separate from these tests. If the new tests fail, the first things to check are whether the song row is actually clickable and whether the screenshot count is the only clickable "1" on the screen.